In multi-search, the host's back-to-top button ignores what the current result list is doing. The host should show or hide the button as the user scrolls that list. Today it has no way to learn the list's scroll state, so the button stays in place even when it is not wanted.

MultiSearchActionViewModel already carries the shared signals between the search host and its pages. Each is a private MutableLiveData exposed through a LiveData getter, so only the view model's setters can change a value. Among them is topButtonClickAction, for the button's click going from host to page. Nothing carries information the other way, from the page's scroll back to the host. So I'm adding topButtonVisibility as a MutableLiveData<String> holding "show" or "hide". It gets a read-only getter, getTopButtonVisibility, and a setter, setTopButtonState, which calls setValue and must therefore run on the main thread.

I use a plain MutableLiveData rather than the new SingleLiveEvent. Visibility is state, not a one-shot event, so a recreated host should get the last value again. The page's scroll listener still needs wiring to call the setter, and the host still needs to observe the getter; both need a look. A test should check that each state set is the value read back.